When the cart comes back empty, the presenter still keeps the previous cart snapshot and goods list. Later actions, such as selection or checkout, can then work on items that are gone. Separately, the checkout page should open over HTTPS, not plain HTTP.

When the cart response's "data" field is a String, the presenter treats the cart as empty. In that case it shows the default recommended goods and turns edit mode off. It does not touch cartData or goodsList, so whatever the last non-empty load stored stays in place. Other presenter methods probably read those fields to count selections, compute totals or decide whether to go to checkout, and they would act on items that are no longer in the cart. I reset cartData to null and goodsList to a fresh empty ArrayList right in that branch. I use an empty list rather than null because callers probably iterate it without a null check. I still need to check that any code reading cartData handles null.

The checkout jump builds its address with the plain-HTTP scheme. I switch it to HTTPS and leave the query parameters as they are.

A test should load a populated cart and then an empty-cart response. It should assert that goodsList is empty and that nothing counts as selected afterwards.